In the graphics screen's header, the two small buttons at the top right are laid out under names that contradict what they show. The slot held in the variable called `back` is the rightmost one and gets the X icon. The slot called `close` sits to its left and gets the back arrow. On screen the buttons look right, but anyone editing the header, or matching clicks to buttons, is likely to mix them up. The layout code should be untangled so each position's name matches its icon. The visible result must not change: X on the far right, back arrow beside it, title, mode, preset and background areas exactly where they are now.

Right now the header sets `back = width - l.margin - buttonSize`, which makes it the rightmost slot, and `close = back - buttonSize - 4` just left of it. The drawing then crosses them over: `buttonBox` and `drawBack` go at `close`, while `buttonBox` and `drawX` go at `back`. So the screen shows the X on the far right and the arrow to its left, but the names say the reverse. Everything that needs the left edge of the button pair also uses `close`: `modeX`, `titleRight` when the header is not compact, both translucent `graphics.fill` strips behind the title, and `presetAreaW`. These all mean "left button", though the code says "close".

The fix is to swap the definitions. `close` becomes the rightmost slot, and `back = close - buttonSize - 4`. The X is drawn at `close` and the arrow at `back`. Every use that means "the leftmost header button" switches to `back`. I could instead swap only which icon goes in which slot. That would move the X to the left and the arrow to the right, a visible change the task rules out. Renaming keeps every pixel where it is and makes the names honest.

To check, I walk through each use. The fills still end at the left button minus 6. `modeX` is still the left button minus `modeW` and `modeGap`. `titleRight` is still that edge (or `modeX` in compact mode) minus 7. `presetAreaW` is still bounded by the left button minus 9. So title width, preset chip widths and the compact cutoff all stay the same. Each `hit` check still goes with the box it highlights, so hover feedback stays right.

The click handler probably works out these positions on its own and needs a look, because it may depend on the old naming. If it has its own `back` and `close` values, the rename should carry over so the names agree, without changing what a click at each spot does. A test should pin down the behaviour: with a fixed width and margin, the X draws and closes at `width - margin - buttonSize`, the arrow draws and goes back one button-plus-4 to its left, and the title and preset areas end where they did before, in both compact and full headers.